When the waiting dialog is closed and then quickly reopened in a fragment, the wrong dialog can get dismissed, or the new dialog can keep the old dialog's cancelable flag and cancel listener. Closing should dismiss only the dialog that was showing at the time, and the next show should always build a fresh dialog.

Right now the show method creates `waitingDialog` lazily and posts a runnable that reads the `waitingDialog` field when it runs. `closeWaitingDialog` posts a runnable that reads the same field, dismisses whatever it holds, and only then sets it to null. Until that runnable runs, the field still holds the old dialog. A show that comes in between sees a non-null field and reuses the dialog that is about to be dismissed, so it ignores the new cancelable flag and listener, and then it gets dismissed. A setMessage runnable that runs after the field has been cleared would also hit a null field, and that exception is caught and printed.

I'll have each runnable capture the dialog in a final local when it is posted. In close, I'll also clear the field on the calling thread right away instead of inside the runnable. That way the next show builds a new dialog, and the pending dismiss still targets the old one. A test should cover close followed at once by show: the second dialog should be a new instance with the new flags, and the first should still be dismissed.